The shared test harness launches the game headless, but every test shares whatever record store it happens to use. Saved progress, money or language from one test can therefore leak into the next. A test that wants to check a restart has no way to ask for storage that survives. The level tests also need to reach a level's briefing from the menu, walk the soldier, and wait for the game loop to act. Today each would repeat that boilerplate. I want isolated storage by default, durable storage on request, and shared helpers for these steps.

Right now startGame calls Headless.main with only "--appclassloader system temp.BetOnSoldier". It waits up to 10 seconds for a new BetOnSoldier instance with a MainCanvas in a non-zero state, then picks up game, canvas and prefs. Nothing says which record store backs the preferences. Tests that write prefs through save() can probably influence each other, and a save-and-restart test can't be made deterministic. I'll pass "--rms" to the emulator, with the value coming from an overridable rms() method that returns "memory". That gives each game a fresh in-memory store. A subclass such as the saved-game test can return "file" and point user.home at a temp directory, so the record store lands somewhere clean and survives stopGame/startGame. I prefer a hook method over a constructor flag or a system property because JUnit builds the subclass anyway, and the choice belongs to the test class, not to each test.

The level tests also repeat the same motions, so those go in the base class. hold presses a key, sleeps, then releases, the way a player walks. waitUntil polls a Callable every 20 ms for up to 10 seconds and fails with a named reason, which matches the startup wait. startLevel goes to the main menu if the state isn't 6 and sets savedScore and savedLevel to pick the chapter and level. It presses FIRE, and presses FIRE again if the game stops at state 12, which I take to be an extra screen on the way. It asserts state 11, then presses FIRE four more times and asserts state 14, the briefing.

The tests need to show two things. A fresh game sees no earlier saves. With file storage, progress, money, weapons and language come back after a restart.